The app's activities, including the homework archive screen, call the school web service over plain HTTP. Every service endpoint the app uses should be reached over HTTPS instead, so that homework, messages and student data travel encrypted.

Right now HomeWorkArchiveActivity keeps three hard-coded endpoint strings, hwSubjectInfUrl, archiveHwUrl and saveHwUrl, all starting with "http://" and pointing at the same Service1.svc host. The same pattern repeats across many activities: HomeWorkActivity, AlertActivity, AuthorisedActivity, CommArchiveActivity, TLeaveActivity and others each hold their own copies, some of them duplicates such as EmpSubjectList. The need is only to change the scheme. Host, path and method names stay as they are.

The code points toward moving these into one shared base URL constant, and that would be cleaner. I'm keeping the scope to swapping the scheme in place, because it touches the least and keeps each activity's field names unchanged. The catch is that every copy has to be found, so I'll search the project for any remaining "http://" service strings. The server has to accept HTTPS on this address with a certificate the device trusts. That still needs checking, because a bare IP host may not match the certificate. A test should confirm that each screen still loads and saves over the new URLs.